Parameter names on AdInteractionView's constructor and setters, and on AdData's setters, carry odd numeric suffixes such as adItem2, scale2, mode2 and deepLink2. They make the code harder to read and make IDE hints and generated docs look sloppy. The parameters should use the same plain names as the fields they set. Behaviour must not change.

Right now the AdInteractionView constructor takes an AdItem2 parameter named adItem2 and assigns it to this.adItem. The setters setScale, setPosition, setDataProvider and setMode, and many AdData setters such as setKind, setSkipTime, setAppName, setDeepLink, setConfig and setCacheTime, all take a parameter with a trailing "2". It is unclear why the suffix is there. Every one of these methods already writes through "this.", so naming the parameter after its field leaves nothing ambiguous. This is a pure readability cleanup. Callers bind by position, so no call site has to change.

I'm renaming and not tidying further, for example by dropping the "this." qualifiers, because the shadowing only works with explicit "this.". In each method I have to keep the field side qualified and switch the right-hand side and any conditions to the bare parameter. For setScale that covers both the scale > 0.0f guard and the assignment. In the constructor it covers the adItem != null && adItem.isAdReady() check. The constructor's later uses of this.adItem stay as they are. The type name AdItem2 stays unchanged, since only the parameter name is affected. No test is really needed. At most, a quick check that setScale still ignores a value that is not positive, and that the constructor still reads the passed item, would confirm that no reference was left unqualified by mistake.